The water-level screens send levels and discharge estimates as events named after humidity, temperature and speed, which do not match what they carry. That misleads anyone reading or extending the level-picking code. The events should carry names that match their hydrology meaning, with no change in behaviour.

The text watcher parses the typed level. On success it resets sync statuses, notifies status change, posts a HumidityEvent with the value and shows the FAB. On NumberFormatException it shows the not-available discharge text, posts a HumidityEvent carrying null and hides the FAB. Subscribers such as DischargeCurveFragment and LevelPickingFrameView read getHumidity() as a water level, and the curve fragment answers with a TemperatureEvent holding the discharge. The names are probably left over from a sensor template, and they hide the data flow.

I am renaming the event classes, not adding new events beside the old ones. Both kinds would otherwise be posted, and sticky subscribers would miss whichever one they no longer listen to. In this watcher only the import and the two posts change, and the null post still means "no valid level". Every poster and subscriber has to move together, including the SpeedEvent to PanelTopEvent rename. The local variable named humidity can stay for now. A test should check that valid input posts a WaterLevelEvent with the parsed value and that invalid input posts one with null.